The video player activity keeps its player in a field named `staticplayer`. That name suggests a static member, but the field is an ordinary instance field. Anyone reading the fullscreen, rewind and back controls is misled about its lifetime and scope. Give the field a clear name that matches what it holds, and update the comment that explains when it is set. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

At present the activity stores the `YouTubePlayer` passed to the initialization-success callback in a private instance field called `staticplayer`. The callback assigns it whether or not the player was restored, and `fullScreen`, `rewind` and `back` all call through it. The class does have genuinely static fields, `videoID` and `videoLink`, so a non-static field with "static" in its name invites the wrong assumption that it is shared across instances. A doc comment above the controls also refers to it by that name. The fix is a plain rename to `youTubePlayer`. It names the type it holds and follows the camelCase used by `isFullScreen` nearby.

I am not making the field static and not restructuring the controls. Either would change behaviour, and the goal is only naming. The rename touches the declaration, the assignment in the success callback, the comment, and every use in the three control methods, including both the read and the seek in `rewind`. The private field probably has no references outside this class, but I still want a quick search to confirm. No test pins the name. A check that fullscreen toggling, the 10-second rewind clamped at 0, and back leaving fullscreen before finishing all still work is enough. The controls still depend on initialization having succeeded, so that precondition is unchanged.